LifeHome still calls the base activity by its old names: initBase, showMessage, and the apiRequest field's send. The shared base and its request helper now go by initActivity, showToast, and httpRequest.request. Bring LifeHome in line so it builds and behaves like the other life screens.

LifeHome sets itself up through super.initBase in onCreate and reports a failed reply with showMessage. It loads the project list with apiRequest.send against ServiceUrls.servicesProjectNewListUrl, passing an empty JSONObject, itself as listener, request code 1 and true. The other screens built on LiftAssistantBaseActivity are moving to initActivity and showToast. The new QueryList screen calls httpRequest.request with the same argument shape of url, params, listener, code and flag. So LifeHome has to follow or it probably stops compiling once the old names go.

I keep every argument exactly as it is and only swap the names. The request is url-based like QueryList's, not a named action like the Yuesao screens. That makes httpRequest, not apiRequest.request, probably the right counterpart, though I still need to check that the base class exposes httpRequest with a five-argument request. The success and empty-message branches stay untouched. A check should confirm the list still loads and a non-empty failure message still shows as a toast.